In the like list, scrolling down to load the next page does not add items to the list. The new page replaces what was already shown, or is treated as a fresh load, and a failed page does the same. Appending a page should keep the existing items, and a failure during a page load should be handled as a paging failure.

In LikeListViewModel the subscriber passes a hardcoded false as the third argument to notifyDataSetChanged, both in _onNext and in the onError path. That argument is probably the load-more flag that the base class, BaseRecyclerViewModel, uses to decide whether to append or replace the list and how to update the paging state. Since it is always false, every result looks like a refresh. The method that builds this request appears to have a loadMore value in scope already, so the fix is to pass it through in both places rather than add new state or split into separate refresh and paging methods.

I should check that loadMore really is in scope there, since only part of the method is visible, and that the base class reads the third argument the way I assume. An empty list on failure with loadMore true should probably end the paging spinner without clearing the list. A test should cover a success and a failure for both a refresh and a load-more call.